PlayScreenTest's hold helper works out the centre of a control and sends a touch-down or touch-up to the stage by itself. GameHarness.tap already does the same calculation. Tests should press and release actors through one shared harness routine, so the coordinate logic lives in one place and new screen tests can reuse it.

Right now hold, inside a GameHarness.onGame block, takes the actor found by control(listener). It converts the actor's centre (half its width and height) to stage coordinates and then to screen coordinates. It then calls run.stage.touchDown or touchUp depending on the down flag. GameHarness.tap has the same centre-to-screen conversion, but it always fires down and then up in one go, so hold cannot use it. A new menu test that taps buttons would also benefit from a single implementation, so I don't want a third copy.

I'll split tap into a public touch(stage, actor, down) in GameHarness that fires only one of the two events. tap then becomes touch down followed by touch up, so its behaviour is unchanged. hold turns into a single GameHarness.touch call inside onGame, and the Vector2 import in this test goes away. The existing hold-based tests in PlayScreenTest should still pass unchanged, and they now exercise the harness method directly.